The starter-push welcome view's callbacks take nullable parameters even where the presenter always supplies a value. Implementations have to handle nulls that never occur. The view contract should state which values are guaranteed present, so callers and implementers agree and null checks are not needed where values are always set.

Right now the View in StarterPushWelcomeContract declares every parameter as nullable: the profile name, the starter message, the zone list, the confirmation code and message in parkingNeedsConfirmation, and the session and transaction id in invokeParkingStarted. I'm tightening the ones the presenter always has to non-null. I'm keeping the nullable ones that really can be absent. That means confirmationCode in showZoneSelection, zoneId in parkingNeedsConfirmation, and the message in startParkingFailed, since a failure may come without text.

Other contracts in the same effort go the other way. For example, invokeRegistration now takes a nullable Country, and the listener objects become interface implementations instead of subclass calls. So each signature should match what actually flows through it, and I can't mark everything non-null. Before making that call, I need to check the presenter sources for each value.

The view implementation's overrides must change to match. Any callers that pass possibly-null values need a null check or a fallback.

A test should verify that the presenter calls invokeParkingStarted and parkingNeedsConfirmation with non-null values on the success paths.